Tapping one of my own posts on the My posts tab opens the generic accept-day screen, which is not a proper home for my post's details. Pickup bids on my drop posts, which offer no shift, also need to be shown and accepted there. My posts should open their own dedicated detail screen.

Right now openPostDetail in MyPostsFragment takes the tapped Advertisement and starts ExchangeShiftsAcceptDayActivity, passing "advertisement id" and sliding in with the from_right/to_left animations. That screen is shared with other flows, so anything specific to my own posts, such as showing a pickup bid as a row under the bidder's name and accepting it, would end up mixed into the generic day screen. I want My posts to launch a dedicated MyPostsDetailActivity in the mine package. Since the tests still hold the built activity as an ExchangeShiftsAcceptDayActivity, it is probably a subclass, so the bid, remove and accept handling carries over unchanged.

In this fragment I only change the target class and its import. The extra key, startActivity and the transition stay as they are. The tests need the same update: ExchangeJobsTest and AcceptBidTaskTest look for the started intent and should now match MyPostsDetailActivity. A new test should pin down that a pickup bid, one with shift id 0 on a drop post, shows up on that screen and can be accepted there.